The Robolectric launch harness currently starts the app at whatever default screen size Robolectric picks. It should run on a typical phone-sized screen so layouts render realistically. When a run is being diagnosed, it should also be possible to see the app's Android log output on the console.

Right now the Launch test starts ShopServer and resolves an intent: the launcher intent, or the activity named by the "activity" system property. It carries no screen configuration, so the app runs on Robolectric's default device. Pinning the qualifiers to w360dp-h640dp at class level with @Config gives every launch a stable phone-like viewport. That matters most under native graphics mode, where rendered screens should look like a real phone. I'm setting it on the class rather than globally so other tests, like the new StartTest, keep their own defaults.

For logging, Robolectric swallows android.util.Log unless ShadowLog.stream is set. I'll turn it on only when a "log" system property is present, after the server starts, so normal runs stay quiet. Routing it to System.out is the simplest sink. Nothing here needs a dedicated test. A manual run with and without -Dlog is enough to check it.